The profile screen's request callback, onRequestComplete, uses the parameter names b and flag. A reader can't tell from those names that the first is the parsed server response and the second is the request code that the switch dispatches on. Every case casts b to its own response model, which makes the long method harder to follow than it should be. I want the parameters to have descriptive names that say what they carry. Behaviour must stay exactly the same: the same casts, the same success and failure dialogs, and the same handling for each request code.

Right now onRequestComplete(Object b, int flag) first passes b to RetroUtils.printResDetails. It then switches on flag across request codes 19, 20, 21, 40, 22, 45, 46, 85, 23 and 77. Each case casts b to the model it expects: MyProfileResponseModel for 19, BaseResponseModel for most of the others, CityAreaResponseModel for 45, BankDetailsResponseModel for 46 and PennyDropResponseModel for 85. Each then compares getErrorCode() with "SUCCESS". Nothing here is broken. The problem is readability. "b" and "flag" give no hint that one is the response payload and the other is the code that chose which request finished, so anyone reading a case body has to scroll back up to work it out.

My plan is to rename the parameters to result and requestCode, and to update every use inside the method. That means the printResDetails call, the switch expression, and the cast at the top of each case. These names describe what each value is: result is whatever object the network layer hands back, and requestCode is the integer the switch dispatches on. The cast types, the case labels, the success checks and the dialogs all stay as they are.

I considered going further. I could swap the magic numbers for named constants, or split each case into its own handler method, since the switch invites it. I'm not doing either here. Both would touch far more of the file, and the codes are probably shared with whatever code issues the requests, so that work needs its own look. I also considered giving the per-case locals better names, such as mHashcode, mHashcodesNew and mHashcode_Pan, which are misleading. That is a separate cleanup, so I'm leaving them alone. Renaming only the two parameters keeps this change mechanical and easy to review.

Parameter names in Java are not part of a method's signature for overriding. So onRequestComplete still overrides the callback interface method with the @Override annotation intact, and callers are unaffected whatever names the interface declares. The one real risk is missing a reference. A stray b left inside a case would fail to compile, so the compiler will catch any miss. I also need to check that no local in this method is already called result or requestCode, because that would shadow or clash with the parameter. The per-case locals are named response, obj, mOtpRes and similar, so I don't expect a clash, but I'll search the method body to be sure.

The same kind of unclear naming shows up in listener callbacks elsewhere in the project. In one fragment a dialog click handler uses arg0 as the DialogInterface it dismisses, and I'll rename that to dialog. In another, two radio-group change listeners switch on arg1, and I'll rename it to checkedId. I'll leave the other unused arg parameters as they are and only rename the ones the code actually reads. That keeps these edits consistent with the profile callback without widening the scope.

No new behaviour means no new test logic. The build succeeding is the main check. If there are existing tests that drive onRequestComplete with a response model and a code such as 19 or 20, they should still pass without changes. It would also be worth confirming that each code still leads to the same dialog on success and failure, for example that code 23 shows nothing on success and an alert on failure. That would show the rename kept the dispatch intact.